In SetSTAModeView, the local 1 px transparent list footer has the same name as the `footer` field that comes from the layout and handles clicks, which the nearby comment itself mentions. The two are easy to mix up. Rename the local so readers can tell them apart, with no change in behaviour.

The setup code builds a transparent `View` with `AbsListView.LayoutParams` of MATCH_PARENT width and 1 px height. It is added to `wifiList` through `addFooterView` after the adapter is set. The local variable is called `footer`, yet the comment right above says there is also a footer field, taken from the layout, that receives clicks. That local hides the field within this method. A later edit in the method could touch the wrong view without any compiler warning, and a reader has to stop and work out which one is meant.

I'll rename only the local to `listFooter` and keep the field name as it is. Renaming the field would spread into every place it is used. The local's uses are all in this short block: the layout params, the background colour and the `addFooterView` call. Any reference in this method that should point at the field also still needs a look, to make sure it was not meant to be the local. Behaviour stays the same, so a test only needs to confirm the list still gets its 1 px footer.